Several things in the city go wrong. When a player grabs a building to move it, the building does not stay under the finger. It jumps away from the point that was grabbed. XP is only counted once the city reports it has loaded, and the debug page's "XP Active" switch changes nothing. The busy check that guards building commands looks at the wrong state of the building. The two minigames that centre the camera on anchor 54 each lock the camera in the way the other one needs. All of this should behave as a player, and the debug page, expect.

When a building is tapped while the wheel is up, or touched again while a drag is inside it, the code calls focusOn2 with the touch coordinates. focusOn2 converts those coordinates with screenToTile and reads viewX into a grid position. It does not leave behind the offset between the grabbed tile and the building's own position. moveSelected, however, ends by calling tileToScreen(viewX - grabOffsetX, viewY - grabOffsetY). Its comment says this offset keeps the building under the point that was grabbed, for example grabbing at 110 with the building at 100 stores 10. If that offset is not set from the actual grab, the building is placed relative to whatever offset was left over, so it jumps.

I want a small helper, focusOn, for exactly this purpose. It converts the building's own X and Y with screenToTile, which sets viewX and viewY. It then stores grabOffsetX and grabOffsetY as the touched tile minus that view position. Both call sites switch to it. I leave focusOn2 alone rather than change what it computes, since other code may still depend on its current behaviour; that needs a check. moveSelected also has to convert the right point. It currently passes selectedX and selectedY straight to screenToTile. I want it to establish the tile origin from the selection with setTileOrigin first, and then convert cellX and cellY. That way viewX and viewY reflect the new position before the offset is subtracted. The exact contract of setTileOrigin still deserves a look while I wire this in.

For XP, Inventory.addResourceAmount drops type 0 changes unless the current city's cityLoaded is set. That ties XP to the loading flag, while the public xpActive field, documented as the debug page's toggle (FlowDebugScreen button 36), is never consulted and defaults to false. I make the gate read xpActive and give the field a default of true. Normal play then earns XP, and only the debug "XP Active" button turns it off. Any caller that relied on XP being held back before loading has to be checked, since that gate no longer applies.

isBuildingBusy currently returns true whenever the active building's isBusy holds. The state the command flow actually needs is whether the building has notification enabled, so the check moves to isNotifyEnabled. The comment about precedence stays true: allowCommand alone still makes the result true, and I am not changing that grouping.

The two minigame setups that move the camera to anchor 54 differ in zoom target, 100 versus 125. Each calls Camera.setCanScrollX(false) or Camera.setCanZoom(false), and the calls are crossed. I swap them so the first disables zoom and the second disables horizontal scrolling. Whatever re-enables these locks when a minigame ends should be checked so it restores the matching flag.

The city job test should run one city session in which a bought building is placed and then dragged. After the drag it should sit offset from the finger by exactly the grab distance. The same run should check that a move onto an occupied tile is refused and that a built building can be stored. Production and collection should award XP that leads to a level-up. A separate check should show that turning xpActive off makes XP additions leave the total unchanged.